The flag in RoomDevSetActivity that blocks duplicate device-save requests is called firstLoad. That name suggests it tracks initial loading, but it actually controls whether a new request may be sent. Renaming it to reflect its real role will keep future maintainers from misreading or misusing it.

Right now sendDeviceRequest sets firstLoad to false before posting the room update. RoomDevSetItemClickListener only acts when the flag is true. RoomDevSetSaveCallback.onFinish schedules RoomDevSetDelayRunnable 1500 ms later, and that runnable sets the flag back to true. So the field is a re-entrancy gate and has nothing to do with a first load. The comments already have to explain that "firstLoad acts as a gate", which shows the name is misleading. I'm renaming it to canRequest instead of inverting it into something like "requesting", because inverting would flip every assignment and check and put the gate logic at risk for a purely cosmetic fix.

This is a behaviour-preserving rename. The initial value stays true, and the same points clear and restore it. Every reference has to move together: the activity field, the comment in sendDeviceRequest, the click listener check and its class comment, the delay runnable, and the onFinish comment. Anything else that touches the field probably needs a look as well. While in the callback I'm also renaming onSuccess's parameter to response. A test should confirm that a second tap is ignored until the delayed reset runs.